The Domino game dialog still posts its SHARE room event through the cryptically named `sq.c_2.c().j(...)` helper. Other room dialogs are moving to standard EventBus posting. Domino should match them so the share flow is readable and handled the same way everywhere.

In DominoGameDialog's seat item click listener, tapping a seat with an empty `userId` posts `RoomUserEntry(ChatRoomEventType.SHARE)` through `sq.c_2.c().j(...)` and then returns. The call is written fully qualified, so there is no import for it. What `c_2` and `j` do is unclear from their names. Across the chat room code the same call is being replaced with `EventBus.getDefault().post(...)`: in ChatRoomExitDialog, LudoDialog, ChatRoomActionHandler, ChatRoomBottomToolsDialog and elsewhere. If Domino is left on the old call, this dialog keeps a different posting path from the rest.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the same `RoomUserEntry(ChatRoomEventType.SHARE)` through it. The early `return@setOnItemClickListener` and the host/creator branch stay as they are. I should check whether `sq.c_2` is still referenced anywhere else in this file before dropping that dependency. A test should tap an empty seat and assert that exactly one SHARE `RoomUserEntry` reaches a subscriber registered on the default EventBus. That assumes the share handler subscribes there, which I should confirm.